In AlarmReceiver, the alarm dispatch compares request codes against bare numbers such as 3 and 4. Those numbers have to stay in step with the values EventTracker uses when it schedules alarms. The branches should refer to EventTracker's named request codes so the two places can't silently drift apart.

Right now the receiver reads the request code from the intent and branches on literals. A 3 leads to scheduleFixed(0), a 4 leads to schedulePolicy(0), and a 5 goes to its own branch. The comment says any other code except -1 is rescheduled as a variable priority. The log messages already name these codes REQUEST_CODE_FIXED and REQUEST_CODE_POLICY, so named values clearly exist conceptually. If EventTracker ever changed a value, this receiver would misroute alarms without any error. I'll compare against EventTracker.REQUEST_CODE_FIXED and EventTracker.REQUEST_CODE_POLICY instead. Before doing that I need to check that those constants are accessible and really equal 3 and 4. Otherwise the behaviour would shift.

The 5 branch is the same kind of literal. I'm leaving it for now and will check whether EventTracker has a matching constant. The comment mentioning codes 3, 4 and 5 could reference the names too. This should be a pure refactor, so no logic changes. A test should send intents with each reserved code and confirm that the fixed and policy paths still trigger. It should also confirm that -1 and arbitrary codes keep their current handling.